In the fill-in-the-blank question adapter, adding a blank crashes when the question's stored right answer cannot be parsed into a list. Also, clearing the answer leaves the old nested answer rows visible. Adding should start from an empty list, and a cleared answer should show no rows.

When a blank is added, the code parses item.rightAnswer with GsonUtil.fromJson into a nested ArrayList and reads list.size right away to enforce the five-blank limit. For an empty or null rightAnswer, fromJson probably returns null, so that size check throws. The simplest fix is to fall back to arrayListOf() when parsing yields null. Then the first blank goes into a fresh list, and the limit check and later serialization work as before. Checking TextUtils.isEmpty before parsing would also work, but it would miss input that isn't empty yet still parses to null.

In the binding path, an empty rightAnswer causes recyclerView?.removeAllViews() and an early return, but the old nested adapter stays attached. The RecyclerView can then lay its rows out again, or a recycled holder can show rows from another item. I'll set the adapter to null before returning. Tests should check that adding to an empty answer creates one blank without crashing, that the toast still fires at five, and that an emptied answer renders no rows.